Goods cards in the classify tab and the home feed can show stale marks. When a card is recycled from goods that had several marks and rebound to goods with fewer, the marks the new goods lack stay visible. For example, a leftover bottom mark appears on goods that only have a top-left mark. Each card should show exactly its own goods' marks, and tests should pin this down.

Today `ClassifyGoodsAdapter` and `GoodsBinder` hide all five mark views (top-left, bottom-left, top-right, bottom-right, bottom) only when `markList` is null or empty. When the list is non-empty, the code presumably makes visible only the positions present in the list, so any mark view left visible by a previous binding keeps showing. RecyclerView reuses holders, so this shows up as soon as a card that had a bottom mark is rebound to goods without one. I could hide each missing position inside the loop, but that means tracking which positions were set. Hiding all five views unconditionally before applying the list is simpler and covers every case, the empty and null lists included. Both binders share the pattern, so both get the same reset.

For the classify tab test I reuse the first goods card after its click check. G01 also has a bottom mark, so I trim its `markList` to the first entry, which is the top-left mark. Then I call `bindViewHolder` on the same `BaseViewHolder` to simulate a rebind and assert that `iv_mark_bottom` is `View.GONE`. That view comes from the base module's R, so I need an alias import for it, plus `View` and `BaseViewHolder`. The home feed test does the same with its first goods row.